The composable wrapper classes, such as TextAction's two branches, assign the value of J.d_2.V(1) to a throwaway local used once and then pass it on. This clutters the code. Inline these one-use temporaries so the invoke methods read directly, with behavior unchanged.

In TextAction.invoke, both branches compute J.d_2.V(1) into a local v that is used exactly once, as the last argument to P0.i_2.ErrorMessageBox or ChatComponents.SectionHeader. The variable adds nothing. Inlining the call keeps the same argument order and the same single evaluation. Nothing else is evaluated between the assignment and the call, so moving the expression changes no observable order. The same pattern shows up in TextFieldAction, where V(this.changed | 1) is held in a local v before it goes into SettingsItem's argument slot. It also shows up in TaskRunner's cast temporaries. I keep TaskRunner's changed local because it is named and carries meaning as the changed flags.

I am only restructuring, so I leave the casts, the getClass null checks and the returned s1.m_2.a untouched. I won't rename anything or merge the two TextAction branches, since they target different composables. Other wrapper files with the same pattern probably need the same cleanup and still need a look. A test should pin down that each composable still receives the same value from J.d_2.V. In TextFieldAction that means bit 0 stays set, and the defaults argument passes through unchanged.